The XML object writer silently leaves out some bean properties when saving settings. If a property's getter returns a concrete type, such as an ArrayList, and its setter takes a wider type, such as a List, the property is never written, so that setting is lost after a restart. The same happens to values whose type has a registered string converter but is not one of the built-in simple types: they are not treated as simple values. Both kinds of property should be written out and read back the same, so user settings and migrated settings survive a round trip.

Right now the properties pass keeps a bean property only when its PropertyDescriptor has both a read method and a write method. Bean introspection pairs a getter with a setter only when the setter's parameter type matches the getter's return type exactly. So a getter returning ArrayList next to a setter taking List gets a descriptor with no write method, and the property is skipped. Settings classes are probably written that way often, so those values vanish without any error. Separately, isSimple recognizes a fixed set of types: primitives, String, Number, Boolean, Character, enums, URL, Class and File. simpleToString falls back to plain toString, and simpleFromString falls back to a String constructor. A type that has a ToStringManager converter but no String constructor cannot take that path.

For the setter, I could override BeanInfo or loosen the introspector, but adding a small lookup is simpler. When the descriptor has no write method, I search the class's public methods for one named "set" plus the getter's name with its "is" or "get" prefix removed. It must take exactly one parameter, and that parameter type must be assignable from the getter's return type. If I find one, I build a fresh PropertyDescriptor from the name, getter and setter, so the rest of the writer and reader keeps working on descriptors unchanged. A descriptor that already had its own write method is kept as it is. The lookup returns null for a null getter, so the existing null check still skips write-only properties. Building the new descriptor can throw IntrospectionException, which the existing catch already handles. I should still check that a caught exception there does not drop the properties gathered so far.

For the converter, isSimple also accepts any class for which ToStringManager.hasConverter is true. simpleToString's fallback changes from toString to ToStringManager.toString, which probably still calls toString when no converter exists, though I need to confirm that. On the reading side, the converter is checked after the enum-subclass branch and before the String constructor, so converter types use fromString. The order matters: the built-in simple types keep their own handling and are never sent through the converter.

Edge cases: if more than one setter overload is assignable, the first one in getMethods order wins, and that order is not fixed. I accept this because such overloads should be rare. A getter marked with TransientMarker is still skipped, because isTransient runs on the getter as before. The class Javadoc should describe both new cases.

Tests should round-trip a bean whose getter returns ArrayList and whose setter takes List, and check that the list comes back. They should also round-trip a value of a type with a registered converter but no String constructor. The settings and migration tests that save and reload real preferences will exercise this too.